The backup dialog content invokes its tabs, visibility icons and dropdown trailing arrows through helper holders with meaningless names (R.V1_2, R.H0, R.t0_2). Nobody reading the dialog can tell which Material 3 components are drawn, and the calls depend on those holders staying in step with the library. I want these call sites to target the real Material 3 components directly: the tab, the icon, and the exposed-dropdown trailing icon. Every argument and what is rendered should stay the same, so the dialog behaves exactly as it does today but can be read and maintained.

The lambda dispatches on a case index. Several branches draw UI through opaque static members. One branch calls R.V1_2.b twice, with a selected flag, a remembered click provider, a modifier, false, a preview lambda, null, two 0L values, null, the composer and 24624. Those two calls only make sense as the two options of a tab row, and the comment says at most one is selected. Other branches call R.H0.a with an ImageVector, a string resource and null, 0L, 0, 12. That matches Icon. The remaining branches call R.t0_2.a.a with a Boolean from mutableState, null, the composer and 0. That matches the exposed-dropdown TrailingIcon on the object's INSTANCE.

What needs fixing is only readability and the direct link to the library. Behaviour should not change. The holder names hide what is drawn, so I want each site to name its Material 3 target. For TrailingIcon this is easy: ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon is a normal JVM method. I call it with the same expanded Boolean, a null modifier, the composer, changed flags of 0, and a default mask of 2. Bit 1 of that mask marks the modifier as defaulted, which is what the null already meant. The local variables switchToggle and switchToggle2 in case 18 and default keep their names but get the ExposedDropdownMenuDefaults type. The name is a little misleading, but renaming is outside this task.

Tab and Icon are harder. Both take Color parameters, which are inline value classes passed as long. Kotlin therefore emits them under hashed JVM names, Tab-wqdebIU and Icon-ww6aTOc, and Java source cannot call those directly. I could add Kotlin wrapper functions. But I want to avoid touching other files, so I use the interop helper Mangled.call, which probably already exists in app.interop and lets me pass the owner class (TabKt, IconKt) and the mangled name. The cost is that the compiler no longer checks the call. I have to line up the argument list and the default masks by hand.

For Icon the argument list already ends with changed 0 and mask 12. That sets bits 2 and 3, so modifier and tint take their defaults, and I pass the list through as is. For Tab the current call stops at the changed value 24624, so I must append the default mask the real function expects. By parameter order, 488 marks enabled, icon, selectedContentColor, unselectedContentColor and interactionSource as defaulted. The text slot, which gets the preview lambda, stays explicit. The explicit false, null and 0L values then give way to the library defaults. That matches what the previous holder was most likely doing, but I should check that enabled really should be the default and not the false that is passed now.

Nothing else in the file has to change. The state reads, the remembered providers and the replace-group keys stay as they are. So do the string resource IDs 2131689664 and 2131689667 and the skipToGroupEnd branches. I do need to confirm that Mangled.call's signature accepts a class, a name and varargs. I also need to check that the Tab and Icon overloads it resolves at runtime match the Material 3 version on the classpath. A mismatch in the hash suffix would only fail at runtime.

A test should render each affected case of the dialog content. It should confirm that both tabs appear with their preview labels, that selecting one through mutableState deselects the other, and that the visibility icon shows the expected content description for both visible states. It should also check that the trailing icon flips with the expanded Boolean in cases 9, 10, 18 and default. That catches any wrong mangled name or default mask as a runtime failure.